The local variable names in the media playback class make the code hard to follow. Many locals carry generic names that say only their type or nothing at all: a "local" prefix plus the type name, "str", "str1" and a bare "i". That last one means a message code in one method, a playback-rate code in another and a retry counter in a third. Readers of the time-checking, speed-mapping and finish-reporting logic have to trace each variable to learn what it holds. The locals should be named for their role so these methods read clearly, with no change in behaviour.

The class works, but its local variables carry no meaning. Several methods hold a Calendar called localCalendar, and it means something different each time. In isOSDTimeFinish it is the time built from the frame's OSD fields. In finishPlay it is the current play position with the offset applied. In stopPlayback and the pause path it is only the OSD time being logged. In getOsdTime it is the copy handed back to the caller. The same goes for "i": it is the message code in finishPlay, the rate code in adjustPlaySpeed and the retry counter in fetchCloudFileDetail. A reader has to rebuild the meaning from context every time, which matters most in the comparisons against playBackFile.startTime and endTime, where it is easy to lose track of which instant is which.

So I am renaming each local for what it holds, one method at a time. The Calendars become frameTime, playTime, osdTime, osdTimeCopy or currentOsdTime. The integer codes become what and rateCode, and the counter becomes tries. The surface checked for validity becomes surface, the statistics strings become rootStaticJson and subStatisticJsons, and the capture stream becomes outputStream. The others follow the same rule: audioManager, detailInfo, detailFiles, timeText, modeName and message. I keep it to local renames and leave field names, method names and signatures alone. Nothing outside this class can see these names, so the risk stays low and no other file needs to change. Pulling out helpers or merging the two capture methods might look tempting, but that would mix real structural change into what should be a pure readability pass.

The main trap is name clashes. getOsdTime already has a local osdTime of type EZMediaPlayer.EZOSDTime, so its Calendar copy cannot take that name; I use osdTimeCopy. isOSDTimeFinish also has an osdTime holding the raw OSD struct, so its Calendar there becomes frameTime. In stopPlayback and the pause method I do use osdTime for the Calendar, so I have to confirm nothing else in those bodies already uses that name. handlePlaySuccess gets currentOsdTime to keep it clearly apart from the getter's result elsewhere. I also need to check whether the class has a field called surface. A local with the same name would compile, but it would shadow the field and mislead readers next to the surfaceObject field.

Everything else has to stay exactly as it is: control flow, literal values and the existing comments, including the Chinese notes on message codes. That covers the 12000L tolerance against startTime and the getTimeOffset() term against endTime in isOSDTimeFinish. It also covers the 201/205 choice in finishPlay and the speed mapping in adjustPlaySpeed: 0.125 to 7, 0.25 to 5, 0.5 to 3, 1 to 1, 2 to 2, 4 to 4, 8 to 6, anything else to 1. The rule that rate code 1 counts as success even when setPlaybackRate rejects it stays too. Names I am not touching, such as localFile and the caught localVideoGoNetSDKException, can wait; they do not get in the way of reading the logic.

The log messages must come out byte-for-byte the same, because people may grep for them. The strings hold literal text and the values of fields, getters and locals, never the locals' names, so renaming the locals changes none of their wording.

For tests, the build compiling cleanly is the first check, and existing tests should pass unchanged. It is worth pinning the behaviour the renames touch most. For adjustPlaySpeed, each supported speed should give the expected rate code, and an unsupported speed should fall back to 1. For finishPlay, errorCode 0 should send 201. A nonzero code should send 205 when the current play time is null or at or before endTime, and 201 when it is past endTime. For fetchCloudFileDetail, it should stop after two failed attempts and return -1 when it gets no detail back.